The login screen's validation snackbars are built with a bare -2 as their duration and are displayed through a call to an unclear method, m(), rather than the Snackbar API's named members. The same pattern shows up in the login and OTP response handlers and in OTPActivity. Anyone reading this code has to guess what -2 means and what m() does. The snackbars should read as standard Snackbar usage: an indefinite duration named as such and an explicit show. They should look and behave as they do now.

In LoginButtonClickListener.onClick, every validation branch builds a Snackbar through Snackbar.make with a literal -2. The branches cover an empty name, an empty city, an empty mobile number, a number that looks like it includes a country code, and an otherwise invalid number. Each one pairs the snackbar with its own dismiss listener. After the branches, the code sets an "Ok" action and calls snackbar.m(). In the Snackbar API, -2 is the value of LENGTH_INDEFINITE, which fits these messages because they wait for the user to tap "Ok". The m() call is only an unclear name, and from its position it is probably the call that puts the snackbar on screen, so show() is the readable equivalent. I should still check this against the library before relying on it.

I'll replace each -2 with Snackbar.LENGTH_INDEFINITE and the trailing m() with show(). I won't introduce a local constant or a helper that wraps make and setAction. A helper would hide the per-branch listener choice, and the named constant already exists on the class. Since the constant has the same value, the snackbars keep the same duration and action. The validation order and the error messages set on the inputs don't change.

The same fix belongs in OtpVerifyResponseListener and LoginResponseListener, which use the same -2 and m() pattern, and in OTPActivity, where LENGTH_LONG and LENGTH_SHORT snackbars also end in m(). Other callers of m() probably exist elsewhere and need a search. A test should check that each invalid-input case shows an indefinite snackbar with the expected text and an "Ok" action, and that tapping the action runs the matching dismiss listener.